When a walking route has only one segment, the walk detail list shows just the starting row ("从 天安门 出发"). The row carries no distance, and no row names the destination. The list should have two rows: the start row with the formatted total distance, then a row for the destination (e.g. 三里屯太古里). That way the user can see how far the walk is and where it ends.

The test builds a one-segment walk from 天安门 to 三里屯太古里. Today CldWalkRouteUtil.getWalkInfoList gives back a single CldWalkRDBean, the "出发" row holding the start name. For a straight walk it probably builds only the start item and leaves out the closing arrival item, so the distance and destination never appear. I want the start row to carry the distance formatted with CldDataFromat.meterDis2String(straight, 1), the same formatter the UI probably uses elsewhere. After it I want a second row whose item content is the destination name. I would rather fill in these rows inside the list builder than make each caller add the destination, so every screen gets the same result.

Things to check: how the multi-segment path already adds its end row, so the one-segment case matches it and does not end up with a duplicate end row. Also what happens if the destination name is empty. The test then pins three things: the list size is 2, the first row's distance string equals the formatted straight-line meters, and the second row's content is "三里屯太古里". The existing time (straight / 1.2) and history assertions stay as they are.